On a phone whose language uses non-Latin digits, such as Arabic or Persian, the sign-up screen sends today's date to the server in those native digits. The server expects a plain ASCII year-month-day date, so registration can fail or store a wrong date. The date should always go out in Western digits.

In Registration, the sign-up body gets a date string built with new SimpleDateFormat("yyyy-MM-dd") and no locale. That constructor takes the device's default locale, which can switch the digits to another numeral system. The pattern is right; only the digits change with the locale. So a device set to Arabic can emit something the backend probably does not parse as a date. The time zone and device clock still come from the defaults, and that part is intended: it is "today" as the user sees it.

The fix is to pass an explicit Locale.US to the formatter. Locale.ROOT would also work, but Locale.US is the common convention for machine-readable formats on Android and is clearly ASCII. I also update the nearby comment to say the digits are plain whatever the locale, and I add the java.util.Locale import. A test should set the default locale to an Arabic one and check that the date sent is ASCII digits in the four-digit year, dash, month, dash, day form.